The static initializer that builds the namespace's var metadata writes each value out twice. Column, line and arglists are stored in their own constants, then created again as fresh literals inside every metadata map. This makes duplicate arglist lists, and the two copies can quietly drift apart if one is edited and the other is not. I want each metadata map to use the same objects that the nearby constants already hold. The metadata should carry the same keys and values as now, with each fact stated in one place.

In the loader's static setup, each var gets a few constants for its line number, its arglists list and sometimes the column, followed by a metadata map built with RT.map. That map does not use those constants. It calls Integer.valueOf again for the column and line, and it rebuilds the arglists with a new PersistentList.create over a new RT.vector of interned symbols. For trie-matches, for example, const__20 holds 16 and const__21 holds the trie/prefix arglist, yet const__22 builds both again. The same pattern appears for get-prefixes, get-unique-prefix, -compression-map, compression-map, compression-fn and decompression-fn, and in the early map at const__9.

The cause is that each value is written out by hand in two places. For the integers this costs little, because Integer.valueOf caches small values and returns the same boxed instance. For arglists it means two separate but equal list objects per var. The real risk is maintenance: if someone changes a line number or a parameter name in const__21 or const__42 and misses the map beside it, the metadata and the constant disagree with no error.

I plan to make each map refer to the constants directly. The column uses const__6. Each line uses its own constant: const__8, const__14, const__20, const__24, const__28, const__32, const__37, const__41 or const__45. Each arglists value uses the list constant just above it. I prefer this to removing the standalone constants and keeping the inline literals, because other code in this class probably reads const__20, const__21 and the rest when it defines the vars. Those constants need to stay, so the maps are what should change. The keys and their order stay the same: the arglists key, column, private where it is present, the doc string only on -compression-map, line and file. The string "calberio/key_compression.clj" is kept as a literal.

The map for the first private function, const__18, is the one spot where I depend on constants defined earlier. I intend to use const__16 for its trie/words arglist and const__14 for line 7. I still need to check that const__14 holds 7, that const__16 holds exactly the trie/words vector, and that both are assigned before const__18. Every other constant I refer to is assigned earlier in the initializer than the map that uses it, so ordering is fine there. If const__14 or const__16 turned out to be null or hold something else, the var's metadata would be quietly wrong rather than fail, so this check matters.

Nothing else should need to change. The equality of every map stays the same, so code that reads :line, :column, :arglists, :private or :doc from these vars should behave as before. The only visible difference is that each :arglists value becomes the same object as its constant instead of an equal copy, and nothing should depend on those being distinct.

A test should load the namespace and check each var's metadata. It should confirm the line number (7, 16, 24, 32, 40, 51, 53 and 60 for the named vars), a column of 1, the right arglists vectors, :private true for trie-matches, get-prefixes and get-unique-prefix, and a doc string on -compression-map only. It would also help to assert that the trie/words arglist attached to the first private function is what that function actually takes. That is the case that relies on constants set up elsewhere.